Reading a video's duration never frees the media retriever it creates. Each time the app asks for a clip's length, native resources are left behind, and they pile up over many files. Every lookup should clean up after itself, on success and on failure alike.

Today VideoDurationTask creates a MediaMetadataRetriever inside the try block. It sets the data source to the path and reads METADATA_KEY_DURATION, then returns. release() is never called. Any exception is printed and swallowed, so the retriever is simply abandoned on both the success path and the failure path. MediaMetadataRetriever holds native resources, so repeated lookups probably leak them until finalization, if they are freed at all. The fix is to release it in a finally clause. To make that possible, the construction moves above the try so the variable is visible in finally.

release() can itself throw, so I wrap it in its own try/catch and print the error, matching the existing style. That way cleanup never escapes the task or masks the result. Constructing the retriever outside the try means a constructor failure is no longer caught there. That seems acceptable, but probably deserves a look. The nested synchronized blocks on FormatUtils stay as they are. A test should check that release is called when setDataSource throws as well as when it succeeds, and that the returned duration is unchanged.